The scrap-split and other factory settings are read through several different AppConfig accessors across the exam screens, dialogs and view models. Every caller should read them from one place, so that dialogs, history screens and submit bodies stay consistent about which scrap layout applies.

In this dialog, both showData and submit call AppConfig.settings().isScrapByProcessAndMaterial. Elsewhere the same flag is read through getSettings(), getConfig(), AppState.getConfig() and appState.getSystemConfig(). The existing comment warns that submit maps rows back to fields using the same flag showData used. If the two reads ever come from different sources, rows 1–4 get written into the wrong scrap fields. I'll switch both reads here to AppConfig.factoryConfig.isScrapByProcessAndMaterial, the single accessor the other exam files are moving to. I'm not caching the flag in the dialog, because the rest of the codebase simply reads through the shared accessor.

The row mapping stays as it is. Each index is still checked against recordItems.size, and a null quantity on a present row other than index 0 still throws as before. I won't change that here. The other callers of the older accessors, such as the submit view models and ProExamOperationView's precision and permission calls, need the same move. A test should pin down that the dialog shows five rows when the flag is on and three when it is off. It should also check that submit writes scrapQtyWork and the other split fields from the matching rows.